The devices tab's view model has fallen out of step with the types it builds. The screen content, the device row content and the device entries are filled in using argument names the constructors no longer accept. It also reads the eero list from the network response as if that list were never absent and never held empty entries, and its row-mapping helper cannot take a missing tag type. Together these keep the devices screen from building. I want the screen content, rows and filters built correctly again, without failing when the eero list is missing.

Right now the view model reads the three-part network response and builds the connected-eero filter when `response.third.size > 1` or there are enabled proxied nodes. It then posts a `DevicesScreenContent` using names like `shouldDisplayEmptyView`, `shouldShowAddDeviceBanner`, `deviceListOnlineSorted` and `collapsedSectionsMap`. Proxied nodes become `NetworkDevice` entries with `paused`, `connection`, `wirelessInfo` and `isProxiedByEeroBuiltIn`, and rows come from `toDeviceRowContent(tagType = ..., iconResId = ...)`. The helper itself already declares `iconType` and `iconDrawableOverride`, so the call site doesn't match its own callee. Inside, it passes `drawableRes` to `DeviceRowEndContainerContent.Icon` and reads a `deviceCategory` property.

The cause is a naming mismatch rather than a logic bug. The content classes and `NetworkDevice` probably use `isDevicesListEmpty`, `isSearchTextFieldVisible`, `isSearchResultExisted`, `isFilterApplied`, `showBuiltInCapableSubtitle`, the `...DevicesContents` names, `isCollapsedMap`, `isPaused`, `connectivity`, `frequencyData`, `isProxiedNode`, `endIconId` and a `getDeviceCategory()` function. I still need to open each definition and confirm the exact names before I rely on them. The simplest fix is to rename at the call sites and keep every value expression as it is. So `isFilterApplied` still gets `hasAppliedFilter(deviceFilters) || deviceSortOption != null`, and the search-result path still passes `true`. I could instead add aliases or secondary constructors to the models. That would leave two vocabularies for the same fields and spread the confusion, so I won't.

The eero list needs real handling, not just renaming. I'll treat a missing `third` as size zero with `(response.third?.size ?: 0) > 1`. I'll pass `response.third.orEmpty().filterNotNull()` to `buildConnectedEeroFilter`. One edge case remains: the count is taken before nulls are dropped. A list with two entries, one of them null, passes the check but the filter gets only one eero. If enabled proxied nodes exist, the filter is still legitimately a choice. If none do, it would be a one-option filter. I should decide whether to count after filtering so the "more than one eero" comment holds exactly. When `third` is missing and no proxied nodes are enabled, the filter is skipped, and the status filter is still built.

`getTagType(it)` can evidently yield no value, so I'll make `iconType` a nullable `TagType?` rather than invent a default tag. `DeviceRowContent` must accept a null in that position, which I need to check. Other things stay as they are. `iconDrawableOverride` still comes from `getDeviceIcon(isEeroBuiltInDeviceRowClickable, true)`. Devices that are connected and not deny-listed still get a signal icon, others get the offline text, and `isConnected` is still `status?.isOnline == true && !device.blocked`.

Elsewhere, the chips section passes `onChipClick` straight into `ChipsSectionItemContent`. That item probably expects a no-argument callback, so I'll wrap it as `{ onChipClick(chipContents[index]) }` so each chip reports itself. I should also search for anything else that uses the old content field names, such as screen composables or tests.

Tests should check these things. A response with a null eero list and no enabled proxied nodes yields no connected-eero filter but still a status filter. Null entries never reach the filter builder. `isDevicesListEmpty` is true only when both the device list and the disabled proxied nodes are empty. `showBuiltInCapableSubtitle` follows `proxiedNodes.isEnabled == false`. Proxied-node rows carry `isProxiedNode` and the icon override. Offline or deny-listed devices show the offline text, not an icon. Tapping a chip passes that chip's content to the handler.